The binding classes' inflate overloads take a `component` argument, and they cast the result of `ViewDataBinding.inflateInternal` to the concrete binding type with explicit casts. Similar casts sit in the add-grade binding. These casts add noise and may draw redundant-cast warnings. The classes should read cleanly with the same behaviour.

Today each `inflate` overload that takes `component` in `FragmentGetTodoBinding` returns `(FragmentGetTodoBinding) ViewDataBinding.inflateInternal(...)`. One overload passes a null root and false. The other passes the caller's root and attachToRoot. `inflateInternal` is probably a generic method whose return type is inferred from its target. If so, the cast is redundant, and it hides the type inside a cast rather than stating it at the call. I would rather give an explicit type witness, `ViewDataBinding.<FragmentGetTodoBinding>inflateInternal(...)`. That names the intended binding type where the call happens and removes the cast. Relying only on inference from the return type would also compile, but the witness makes the intent obvious across the many sibling binding classes.

The arguments, the layout id `R.layout.fragment_get_todo`, and the comments stay as they are, so runtime behaviour should not change. The same edit is needed in the todo-list, title-menu, student-list and student-detail bindings. The add-grade implementation has matching redundant casts on `callbackArg_0` and on the null listeners passed to `setTextWatcher`. Those null casts need a check that the call is still unambiguous. A compile of the module is the main test, plus a smoke test that inflating each fragment still yields the right binding type.